When an event is opened from the events history, its detail does not show the sensor and the floor plan of the zone that fired it, while the same event opened from a push notification does. The detail should show the sensor and plan in both cases, so the two entry points match.

In EventsController, both places that turn the backend response into event objects copy the fields one by one from each item of response.body().getData(): movil_video, usuario, macabonado and the rest. Nothing copies the zone id of the alarm, so an event that reaches the detail screen from a history row has no zone. The detail screen probably uses that id to look up the sensor and its plan. I also have to check that the history response item, NotificacionAbonadoResponse, actually carries idabonadozona. If it does not, it needs the field and a getter. The event model probably already has the setter, because the push path fills it in; I still need to check that.

There are two parallel copy loops. The fix is one extra copy of the zone id in each of them. Either loop could be refactored into a shared mapper, but I keep this change small. If the backend leaves the zone empty, the null simply passes through. The test should open the detail from the first history row and wait until the plan image is visible and tvSensor shows the zone's sensor name.